The VIP pack filter drawer needs test coverage for two behaviours. If a user taps a recommend tag (tv11) twice to clear it and confirms, the list request must not carry a modeltype. And after picking "quoted", pressing reset must bring the quote status back to the default of "not quoted". Without this, regressions here go unnoticed.

The existing VipFivePackJobTest already drives the pack detail flow through UIHelper.goVipPackDetailActy with a logged-in host. It lands on NewVipPackHomeActy and checks what the fake server receives, for example goodsid, price and packid on a submit. What it does not cover is the filter drawer's toggle and reset behaviour. A recommend tag that is tapped on and then off again should not leak into the request. Reset should restore the quote-status default rather than keep whatever the user last chose.

I want one test that walks this path on the drawerFilterView. It clicks tv11 twice, confirms with tvMenuConfirm, settles, and asserts that the last "bidding/matchup/list" request has no modeltype, so assertNull needs importing. Then, on the same drawer, it selects tvQuoted, presses tvMenuReset, and asserts that tvUnQuote is selected. That pins "not quoted" as the default. I check selection state rather than request parameters for the reset half, because reset alone probably does not send a request. Whether the production code actually passes both checks still needs a look when I run the test.